The splash screen chooses between the language screen and HomeActivity based on the stored "user_data" string. That lookup should be a single, plain read through the view model's repository. Signed-in users must still reach Home, never the language screen.

Right now startNext launches in launchWhenCreated and reads the value through the fragment's own dataStoreRepository. It maps the emission to a string, applies take(1), and routes inside collectLatest. That is a one-shot read written as a collection, which hides the intent. It also leans on a repository reference in the fragment when the view model already holds one. I want to call getValue("user_data", "") on viewModel.dataStoreRepository and suspend on first(), then branch on the result. I still need to confirm that the view model exposes that property to the fragment, and check whether the fragment's own field is used anywhere else or can go later.

I keep reading from the store rather than from the view model's string flow, because that flow starts at "" before the store answers. Answering from it is exactly what sent signed-in users to the language screen. first() throws if the flow completes without emitting. A DataStore-backed flow probably always emits, but that is worth checking. Tests should cover two cases: a non-empty stored user_data opens HomeActivity and finishes the activity, and an empty one leads to the language screen.